The width and trailing-spacing calculations in line layout use the wrong node for the right-hand side of the first row, so computed base offsets and trailing segments can come out wrong. They should use the cell that sits just before the end-of-row node. That way offsets and spacing match the actual row content, consistent with the border placement code.

Today LineLayout reaches for rowNode.nextRow().owner() in two places. One is when it appends a trailing Segment for rows whose sheet info has spacing after greater than 0. The other is in computeBaseOffset, where the right half of the sum is taken from that owner's left style and its edge-2 size. The owner is not the cell adjacent to the end of the row, so the right-side contribution is measured on the wrong node. I want both places to use nextRow().getFirstChild2(), which returns the node's last child: the cell before the end-of-row node. ShapeBorder is being changed the same way, so the two stay consistent.

LayoutMetrics now distinguishes the end-of-row node through isEndMarker, which is true when the node has no parent, rather than through isContent. So getSizeAt on that end node counts only edge kind 1. I keep the comment honest about integer halving. Tests should check computeBaseOffset against known right, left and edge sizes, and confirm that a trailing segment appears only when spacing after is positive and that it carries the adjacent cell. getFirstChild2 may return null, so that case probably needs a look.